The background player service passes its notification callbacks to the player's notification setup under the names createNotification and removeNotification. Those names no longer match what the callbacks mean: one runs when a notification is posted and one when it is cancelled. The call site should use names that describe these events and match the player's notification API, so the service keeps compiling and the intent is clear.

In PlayerBackgroundService, the start path guards with isStartInvoked and then calls mediaPlayer.createNotification with two named lambdas. The first receives a notification id, a nullable Notification and a Boolean, and records onGoingNotificationId when the id changes. The second receives an id and dismissedByUser; when the user did not dismiss, it calls stopSelf and resets isStartInvoked. The names createNotification and removeNotification read as commands rather than events. The player side is probably being reworked around a custom notification manager built on ExoPlayer's PlayerNotificationManager, whose listener speaks of notifications being posted and cancelled. If the parameters are renamed there to onNotificationPosted and onNotificationCancelled, named arguments here break until they follow.

The lambda bodies and signatures stay exactly as they are; only the argument names change. Renaming is better than switching to positional arguments, because two lambdas of different arity side by side are easier to read with labels. I still need to check that mediaPlayer.createNotification really declares these two names and has no other callers using the old ones. A test should pin down that a non-user cancellation still stops the service and clears isStartInvoked, and that a user dismissal does not.